Several methods in SerProtocol store a call's result in a local variable and return it on the very next line. This happens in the inventory status method and in the barcode parameter getters and setters, including barcodeGetParamInt, barcodeSetParamStr, barcodeGetParamStr, barcodeSetParameter, barcodeGetParameter and the camera-module check. The temporaries add noise to an already very large class and set off "unnecessary local variable" warnings. Please tidy these methods so they return the value directly. Behaviour must not change at all: the same return values, the same -35 fallbacks and the same logging.

Each of these methods follows the same pattern. It logs, calls ensureBarcodeAlive, and checks that barcodeController is not null. If the controller exists, it calls the matching controller method, assigns the result to a local named result, and returns that local. If not, it logs "Barcode is not active state" and returns -35, or the string form of -35 for the String getters. The inventory method is similar. It calls startInventoryResponseThread with 5 * 900, converts getOutput() with ByteUtils.toInt into a local named status, and returns status.

The locals add nothing. They are never read again, never logged, and never checked before the return. They exist only between the assignment and the return, so inlining the expression into the return statement gives identical bytecode semantics. The call happens at the same point, the type is the same (int or String), and any exception from the controller still propagates the same way. One point on ordering in the inventory method: startInventoryResponseThread still runs as its own statement before getOutput is read. I must keep that order, so I am only folding the getOutput/toInt part into the return.

I considered a larger refactor. The null-check-and-log skeleton repeats across every barcode method, and a shared helper taking a lambda could remove it. I'm not doing that here. It would change the structure and stack traces, and it would need care around the int-versus-String fallbacks. The request is purely cosmetic, so I'm limiting it to inlining the temporaries. I'm also leaving the odd boolean arguments such as 0 != 0 and 1 != 0 in the Logger.log calls alone. Whatever their intent, they are outside this cleanup.

Edge cases are minimal. A null return from getBarcodeParamStr or getBarcodeParameter is passed through unchanged, as before. The else branches and their -35 returns are untouched. No callers need to change because no signatures change. There is no other file to update.

For tests, existing behaviour is what to pin down. With a mocked barcodeController, each method should return exactly what the controller returns, for both int and String variants. With the controller absent, the int methods should return -35 and the String methods should return Integer.toString(-35) where they currently do. For the inventory method, a test should confirm the result equals ByteUtils.toInt of the output produced after the response thread runs. If such tests already exist, they should pass unmodified.